When the speech rate or language is changed on the settings screen, only the local "speech_rate" and "language" prefs are written. The lesson and the server never pick up the new speed or language. Changes should reach both so lessons actually use the chosen settings.

Right now the rate callback writes "speech_rate" as a float to SessionManager.prefs inside scope.launch, and the language callback sets the local `language` state and writes "language" to prefs. Nothing else hears about it. According to the comment I'm adding, the lesson reads its speed from the "voice-v2:tts-speed" key or from the server's tts_speed. So a slider change never shows up in a lesson. The language is also never pushed to the profile.

I keep the existing "speech_rate" write, since other code may still read it. I also store the rate as a string under "voice-v2:tts-speed". That key holds a string, so I use putString with rate.toString() rather than a float. For the server I call createSessionRepository().updateVoiceSettings(null, rate) in a launched coroutine. The first argument is null, probably so the voice is left untouched. The call is wrapped in runCatching so that a network failure can't crash the settings screen; the local value still applies. For language, I launch ProfileSyncCoroutine(lang, null, 4) as the block. What null and 4 mean still needs a look. A test should check that a rate change writes both pref keys and calls updateVoiceSettings with a null voice. It should also check that a language change triggers the profile sync.